On the settings poems page, the second poem card shows a random text from the hello-poem array, or a fallback text, under a fixed title. That title does not reliably describe what the card shows. The title should be "五言绝句", and every text the card can show should really be a four-line, five-character quatrain, so the title stays accurate.

Right now the test checks only that the second card's right-hand title equals whatever R.string.act_poem_t_2 holds, and that the right-hand content is one of the entries in R.array.tv_hello_array. Both checks just echo the resources back. So if the title drifts away from the poems, or someone adds a poem of a different form, nothing fails. I want the test to pin the title to the literal "五言绝句". A string fixed in the test can't drift along with the resource, the way a resource lookup can. The strings resource probably needs a look so it carries that title.

I also want to check the form of every possible text, not just the one drawn at random in this run. That means the whole array plus R.string.act_poem_c_2, which is the fallback. Arrays.asList is fixed-size, so I copy it into an ArrayList before adding the fallback, and the List and ArrayList imports need checking. The pattern is three lines of five Han characters, each ending in a full-width comma or full stop plus a newline, then a fourth line of five ending in a full stop. I pass each poem as the assertion message so a failure names the text that breaks the form.